Three payment-verification paths in the add-money screen each carry their own copy of the transaction body that marks a payment as claimed. The copies are identical: a null value means the data hasn't been read yet and the transaction reports success, a nonzero value aborts, and zero is set to one. Keeping three copies in step is fragile. If one path's claim rule drifts, a payment could be credited twice or wrongly refused. Please consolidate the claim rule so there is one definition that every path shares, with behaviour unchanged.

Today, in AddMoneyNewActivity, three separate Transaction.Handler implementations each repeat the same doTransaction body. Each reads the current value as an Integer. On null it returns Transaction.success with the data untouched, because the value simply hasn't been read yet and the database reruns the transaction with the real payment. A nonzero value means someone already claimed the payment, so it returns Transaction.abort. Otherwise it sets the value to 1 and returns success. The logic is correct, but it lives in three places, so a fix to one copy can silently miss the others. That matters for something that guards against double-crediting money.

I'll move the body into a single private method, claim(MutableData), and have each doTransaction simply return claim(currentData). I'm keeping the anonymous handlers and their onComplete callbacks in place rather than building one shared handler object. The onComplete bodies probably differ per payment path, and pulling the handlers apart would widen the change for no gain. Those callbacks still need a look to confirm they only depend on the transaction outcome. The helper has to preserve every branch exactly, including returning success on null rather than abort, since aborting there would fail claims on the first optimistic run. It must be a pure function of currentData with no captured state, which is what lets all three sites share it. The same pattern applies to the referral bonus transactions in Joining_Match, which are being folded into an addBonus helper alongside this.

A test should drive claim through its three cases. Null data should give a success result with the data unchanged. A value of 0 should be set to 1 and reported as success. Any nonzero value should abort. Running a payment through each of the three verification paths should confirm each still claims once and refuses a second claim.